The location picker's suggestion list shows each place as a bare line of text. The part matching what the user typed is not highlighted, and recent searches look the same as popular places. The screen should use the app's standard geo row: the typed text in bold inside the name, and a history icon on recent searches, with tapping still selecting the place. Some behaviour also has no test coverage and should get it: the limit on chosen locations, the current-location button failing when location services are unavailable, and the bold highlight itself.

Today `LocationInputContent` renders each visible item of the shown list (recent plus popular, or suggestions) as a `Text` of the display name. A `clickable` modifier dismisses the keyboard and calls `onSelect`. `GeoRow` already draws a row with keyword highlighting and a reference type for the icon. But its signature takes parameter types whose names are unclear (`h_2`, `k_2`), so the screen cannot hand it an ordinary `Modifier` and `currentComposer`. I'll change `GeoRow` and `GeoRowRecomposer` to take `Modifier` and `Composer`, and use the real Compose calls such as `startRestartGroup`. The highlight's `SpanStyle` can't be built directly from the Java side, because `Color` and `TextUnit` are packed values. So a small Kotlin helper should build it from the same defaults mask. Its color, font weight and text decoration come from the arguments unless their defaults bits are set. Font size stays unspecified, and everything else keeps SpanStyle's defaults.

At the call site, the reference type is 2 only when the keyword is empty and the item belongs to `state.recentSearchList`, so that case gets the history icon. Otherwise it is 1. The divider is off, and the click lambda keeps the keyboard dismissal before `onSelect`. Rather than patching styling into the existing `Text`, I'm reusing `GeoRow` so the picker matches the other geo lists.

The tests should pin three things. First, typing "ber" gives Bern's text exactly one bold span, covering 0 until 3. Second, choosing five popular places and then typing four more refuses Montreux: Thun stays, and exactly 8 "(Place)" chips remain. That test needs a tall screen qualifier so every chip is laid out. Third, with fine location granted, tapping the bottom-most button shows the `Alert_Current_Location_failure` snackbar. Robolectric has no Play services, so the location settings check probably fails there.